In the subsidies directory list, rows for items that carry different subsidy amounts (total, central, local, county, other) can show wrong or missing amount columns after scrolling. Each row should display exactly the amount fields its own item has.

getView reuses any non-null convertView and pulls its ViewHolder from the tag. Judging by the ViewHolder fields that start as null (zongeTextView, zhongyangTextView, difangTextView, xufangTextView, otherTextView), the row is probably built with only the columns whose values are present, such as getBtje or getBtjec being non-null. A recycled row built for one item's set of fields then gets handed to an item with a different set, so a column is missing or left over. My plan is to check, before reuse, that each optional TextView's presence in the holder matches whether the matching field on mList.get(position) is non-null, and to null out convertView if they differ so a fresh row is inflated.

I could instead declare view types with getViewTypeCount and getItemViewType, but five independent optional fields give up to 32 combinations, so a direct match check is simpler and easier to keep in sync. The check only runs when mList is not null, and it assumes every convertView carries a ViewHolder tag, which I still need to confirm. A test should scroll a list mixing items with different null fields and assert each visible row shows exactly its own amounts.